The device group action cannot show or use its built-in text. Its static string table is built from empty input, so every entry comes out missing, and anything that relies on those strings gets nulls or blanks. The table should yield its full set of strings again, so the action behaves and reads correctly.

The initializer in DeviceGroupAction walks a packed string. Each chunk is prefixed by its length character, and each decoded chunk goes into an eight-slot `decoded` array. The first block then hands over to a second packed string that starts with a chunk length of '\007'. Today both `data` literals are empty, so `dataLength` is zero and the loop has nothing to read. The slots stay null, and whatever later indexes into that table gets nothing usable. The loop logic itself looks sound. The fault is the input, so I will fill in the two packed strings. I will not touch the decoding loop, and I will not swap the table for plain literals, because the rest of the class probably expects this shape.

The first chunk length has to agree with the new first string, so it becomes '\u000b'. The second block's starting chunk length of '\007' stays as it is. Each `dataLength` must be the length of its own matching literal. DeviceGTN, DeviceGroup, Device and DeviceGroupLogic have the same empty-table problem and need the same fix. A test should load the class and check that all eight entries come out non-null and non-empty.